The order summary test only checks that the list has some rows. It never checks that the delivery address row's info icon, when tapped on a phone-sized screen, tells the user where the chequebook will be sent. That hint could break without any test noticing, so the test should cover it.

Today orderSummaryListsTheOrderedAccount adds the account to the checking account list and opens CheckOrderSummaryFragment with an OrderCheckModel and a Paris address. It then asserts only that the recycled list's adapter has more than zero items. Nothing pins down the delivery address row or its info button. I want the test to find the row labelled by check_order_summary_delivery_address and press its characteristic_info_button. Pressing it should bring up the check_order_summary_address_info text.

I'll reuse the helpers the project already seems to have, AccountScreens.shownRow and ScreenViews.infoIconTells, instead of writing new finding and tapping logic. infoIconTells takes the decor view, so it probably looks for the popup or tooltip anywhere in the window. That should still be checked. Info icons may behave differently on tablet layouts, so I pin the test to a phone with a w360dp-h640dp qualifier. I'll also keep the item-count assertion and add a doc comment saying what the test is meant to cover.